The Canadian additional-hours dialog has no save step for confirmed input. When a driver confirms, nothing records a new option one or option two additional-hours event. An existing additional-hours entry is not rewritten with the edited values either. Confirming should record the driver's work shift start and end and their durations. It should create a new event when none exists for the selection and update the existing one otherwise. The dialog should then close without waiting for the write to finish.

Today the presenter only has publishAdlHoursEventAction. It rewrites a given DriverHistory in place as an additional-hours record and saves it through eldEventActions.updateHistory. So the case of editing an existing entry is mostly covered. Nothing ties the dialog's confirm to that path, and nothing covers the case where there is no current entry. I am adding a save extension on AdditionalHoursPresenter that takes all the confirmed values plus the current entry, if any, and branches on whether that entry is null.

With no current entry, the new-event path goes through eventFactory. createCanAdlHoursOption1Event receives the driving, off-duty, on-duty and sleeper durations. createCanAdlHoursOption2Event receives only on-duty and off-duty. I take the vbus data from vbusChangedEvents and the session before launching, so they are the values present at confirm time and not whatever exists when the coroutine runs. Both are force-unwrapped. userSession appears to be nullable on the presenter, so the existing updateHistory call also needs userSession!!. A missing vbus event or session will throw at confirm. That matches how the history-change dialog reads its vbus data.

The work runs in applicationScope rather than a dialog-bound scope, so dismissing the dialog at once does not cancel the save. Tests should pin down these cases. A null entry with isOptionOne set creates an option one event carrying all four durations. A null entry without it creates option two with only on-duty and off-duty. A non-null entry is rewritten, not duplicated. view.dialog is dismissed in every branch.